The video detail screen for fire-monitoring cameras has private methods whose names do not match what they do. `toggleImmersiveMode` sets the title and reads the launch extras. `checkDoubleClick` starts video playback or waits for the enter transition. `onIndexSelected` submits the in-service/out-of-service result. `loadAlarmNotifies` attaches a listener for the end of the shared-element transition. Anyone reading or changing the screen is misled by these names. The methods should be named for what they actually do, consistently with the sibling list activities, and behaviour must stay exactly the same.

In this activity, onCreate calls setupToolbar and then `toggleImmersiveMode`. That method does no immersive toggling. It sets the title to R.string.title_menu_smart_fire_jiankong and pulls a serializable extra. Inside setupToolbar, `checkDoubleClick` has nothing to do with double clicks. It either postpones the enter transition, tags the player with IMG_TRANSITION_KEY and calls `loadAlarmNotifies`, or it calls videoPlayer.startPlayLogic directly. `loadAlarmNotifies` loads no notifications. It gets the shared-element enter transition and adds a TransitionEndListener when that transition is not null. The click handler sends 0 for btnOutService and 1 for btnInService through `onIndexSelected`, which returns early when camera is null and otherwise submits the result.

The fix is purely a renaming. The new names are `initData`, `startPlayback`, `listenForTransitionEnd` and `submitResult`. The same placeholder names also appear in the other activities I'm touching: ReductionPlan, FacilitiesInfo, DeviceList, PorotectionShiPin, PollutionSources, TaskDivision and RowMouthList. I'll use `initData` for the startup method everywhere so the pattern reads the same across screens. The `checkDoubleClick` name gets a replacement named for its job in each file where it appears, because that job differs between files: loading notices, switching a part, loading the next page, or starting playback here. A single shared name would be wrong.

I won't touch the bodies, ordering or comments beyond the names they mention. The existing comment in onCreate says the call must follow setupToolbar because it uses serviceView and videoPlayer, and that ordering stays. The comment in `startPlayback` notes that playback never starts when there is no shared-element transition. That is an existing limitation, not something this change addresses. I also keep `listenForTransitionEnd` returning a boolean even though the caller ignores the result. The @TargetApi(21) annotation stays on it, and the call stays behind the SDK_INT >= 21 check. Every call site in each file has to be renamed, along with any comments that cite the old names.

Since behaviour doesn't change, verification means the project compiles and the screens act as before. On this screen that means: the title is set on open; playback starts immediately when not coming from a transition; the out-of-service and in-service buttons still submit 0 and 1; and nothing is submitted when camera is null.